The application-wide context is fetched through `App.a()`, a name that gives no hint of what it returns. Every call site in the background tasks, fragments and activities should use a clearly named accessor, so readers can see at a glance that they are getting the app context.

In UserInfoTask, `App.a()` supplies the context in four places. On success it goes to `UserDao.getInstance` to save the user. In the tokenError branch it goes to `UserDao`, `PayAccountDao` and `ReturnAccountDao` to clear local data before the RequestUrls values are reset. The name `a` is unclear. The same call appears in RebatePayTask, VerifyTask, PayAccountListTask, ProfileFragment, AppealActivity, MainActivity and probably more places. Renaming it is a project-wide change, not something to fix in one file.

I plan to call `App.getContext()` everywhere instead of adding a second accessor next to `a()`. Two names for the same thing would just leave readers unsure which one to use. I still need to check that `App` exposes `getContext()` returning the same application context that `a()` does. I also need to search for any leftover `App.a()` callers so the build doesn't break.

The behaviour should stay exactly the same. The DAOs still receive the application context, and the order of operations in the tokenError branch does not change. A check worth keeping is that a save followed by a clear on tokenError still leaves `UserDao` empty.